The bottom panel crashes or won't compile. Its view bindings point at resource IDs that don't match the IDs in its inflated layout, and the bind call in the constructor isn't a real ButterKnife entry point. As a result, the weather list, advisories view, advisories text and current temperature never get wired up. The panel should bind every view from its layout and work again, matching the ID naming used across the app's other views.

DalreraBottomPanel inflates view_dalrera_bottom_panel and then calls ButterKnife.b(this). That isn't the library's bind method, so the panel doesn't compile and the view fields never get bound. Four @BindView annotations also reference IDs that don't match the layout: weather_list, advisory_info, advisory_icon and current_temperature. These probably need to become weather_updates, advisories_info, dalrera_advisories and weather_temperature. I should confirm each against the layout XML before settling on them, because ButterKnife fails at bind time on a missing required view. The same kind of mismatch is being fixed in CameraZoomView, the gimbal and IMU calibration fragments, DroneSpeedView, UserMenuFragment, PhotoFragment, and the two widgets whose @BindView has no ID at all. So this is part of one consistent sweep toward snake_case IDs.

I'm keeping the Kotlin property names such as weatherList and advisoriesTextView as they are, even where they now read differently from the IDs. Renaming them would ripple through the listener and update code for no functional gain. I'm also keeping the order of inflate, then bind, then setupListeners, which the existing comment requires. A test should inflate the panel and check that construction doesn't throw and that every bound field, especially weatherList and currentTemperature, is initialized with the expected view type.